The storage-location code that counts files under Android/data goes through a document-file helper whose type and method names are unclear single letters. Nobody can tell what each step does: open a tree, find a child, list children, or check for a plain file. I want this code to read in terms of the standard AndroidX document-file operations. The reported file counts and the fallback from the package-folder grant to the Android/data grant must stay exactly as they are.

Today the enum builds a tree URI for "/storage/emulated/0/Android/data/" plus the first folder segment and opens it through a_2.a(activity, uri). It then walks the remaining segments with target.a(name), breaking as soon as a step returns null. If the walk fails, it retries from the Android/data tree starting at segment 0. For a resolved folder it lists children with j() and counts those where g() is true and FileFilter2.isFileVisible accepts them. Going by how they are used, these map onto DocumentFile.fromTreeUri, findFile, listFiles and isFile. I'll switch the import to androidx.documentfile.provider.DocumentFile and rename the calls one for one. The loops, the null checks and the counting condition stay as they are, so behaviour should not move. The activity's similar Android/data walk is getting the same treatment, so both places will read alike.

FileFilter2.isFileVisible has to accept a DocumentFile. Its signature probably already refers to that type, but it still needs a look, as do any other callers of a_2. The result of fromTreeUri is dereferenced in the loop without a null check, which is the same as now. A test should cover two cases. With a grant on the package folder, only visible plain files are counted and subfolders are skipped. With a grant only on Android/data, the fallback walk still finds the same folder and gives the same count.